The settings screen code and its sibling forms still refer to the UI toolkit's command, listener and screen types, and to their callback and close methods, by short unreadable names. Give them the real, descriptive names, so the screens can be read and maintained without constant guesswork.

GraphSettingsScreen extends z_2 and implements o_2. Its callback i0(n_2, u_2) stores the checkbox states under "prop_lastgraph_state" through StateUtil.storeState2 and then calls c0(). From how the forms use them, o_2 acts as the command listener, n_2 as the command, u_2 as the displayable, and c0 closes the screen. The names tell a reader nothing. So I rename to CommandListener, Command and Displayable, rename the callback to commandAction and call close().

This is a rename only, and behaviour has to stay the same. The rename must reach every implementer in step, which also means TrackForm, ColorListForm, CoordinateInputForm, DownloadListScreen and whatever else implements o_2. Otherwise the @Override annotations stop compiling. I leave z_2 and r0_2 as they are for now. The inline comment still says "runs c0()" and now needs a look. A test should check that any command still saves the toggle states before the screen closes.